The H5 wake-up screen decodes the Base64 shareId through the app's own codec helper, while the rest of the app is moving to shared utility libraries. Decoding should go through the common utility instead, and the bot id it yields must be the same as before.

Right now H5WakeUpActivity takes the shareId query value, decodes it with Base64Util.base64Decode, and reads the bytes as UTF-8 to get the bot id. If the result is empty, it falls back to navigateToSplash. Other screens are swapping in-house helpers for shared ones: toast, vibrate, thread and date calls are all moving. This activity should follow the same pattern and use EncodeUtils from the blankj utilcode library, which the project already uses for ThreadUtils. The call has the same shape, returns a byte array, and the UTF-8 conversion and empty check stay as they are.

The risk is that the two decoders behave differently. They may differ in which Base64 flags they apply (URL-safe alphabet, padding, line breaks) and in what they return for malformed input. I still need to check whether either one throws or returns an empty array on bad input. A test should feed a known Base64 shareId and assert the decoded bot id. It should also confirm that empty or invalid input still reaches the splash fallback. I also need to check whether Base64Util has any remaining callers once this one is gone.